The video edit view model still imports EnvUriSetting and CommonPref from their old packages, com.bi.basesdk and com.yy.mobile.util.pref. It has to use the relocated com.template.util versions so it compiles against the new utility modules and can be unit-tested under Robolectric.

This Kotlin view model reads environment URIs through EnvUriSetting and reads and writes preferences through CommonPref. Both come from packages that are moving to com.template.util.env and com.template.util.pref. The new Robolectric test for VideoEditViewModel already imports com.template.util.pref.CommonPref to set PrefKeys.KEY_HAS_PUBLISHED. So the view model and the test have to share one CommonPref singleton, or the test's flag never reaches the saveVideo logic. I only swap the two import lines. The call sites should not need to change, assuming the relocated classes keep the same API, such as instance(), putBoolean and getBoolean. That still needs a quick check. PrefKeys, MLog and BasicConfig stay on their current packages.

The test should pin down four things. First, a set published flag makes one save return false and then clears the flag. Second, a draft with no stored local video also fails to save. Third, a real save yields an export result with code 2, and the file at that path holds the source bytes. The entrance list should also have four items, with "Filter" first.